On the fans list screen, a pull-to-refresh while no user is logged in leaves the refresh spinner turning forever, because no request is ever sent. Likewise, when a refresh returns an empty list, the old fans stay on screen instead of being cleared. The spinner should stop, and an empty result should show only the empty view.

Today getData only calls RequestCenter.getFansList when UserInfo.getUserInfoInstance() is non-null. Without a user, nothing is sent, so neither doSuccess nor doFaild runs, and those are the callbacks that call mRefreshLayout.finishRefresh(). The spinner is never stopped. The simplest fix is an else branch in getData that calls finishRefresh itself. I prefer that to faking a callback, which would drag in response parsing. The comment message fragment has the same guard, so I'll give it the same else branch.

The second problem is in doSuccess. For "/star/getFansList" with a null or empty parsed list, it only calls EmptyViewUtil.showEmptyView. setNewData is skipped, so rows from an earlier load probably stay under or beside the empty view. I'll call mFansAdapter.setNewData(null) before showing the empty view. Whether the adapter treats null as an empty list needs a check. Tests should cover a refresh with no user (spinner stops) and a non-empty load followed by an empty one (no old rows remain).